When the AudioManager registers music or a sound under a key that already exists, the earlier native audio object is dropped from the map but never disposed. Its resources leak. Re-registering a key should replace the entry cleanly and free the old audio.

Right now addMusic and addSound call Gdx.audio.newMusic or newSound and put the result straight into mMusicArray or mSoundArray. The existing comment already notes that a repeated key replaces the earlier entry. Libgdx Music and Sound hold native resources, so the displaced object is still alive but nothing references it, and it can never be disposed. The simplest fix is to use the value the map's put returns, which is the previous entry for that key or null, and dispose it when it is non-null. That avoids a separate lookup before inserting.

The new object is loaded before the old one is freed. That ordering is fine, but if a caller still holds the old Music, it will now be invalid, so callers are probably worth a look. Related resource cleanup elsewhere, such as the world, the debug renderer and the font texture, is being tightened at the same time. A test should register the same key twice and check that the first instance gets disposed and the second stays in the map.